The change-password screen accepts fields that hold only spaces, because the "all fields filled" check looks at the raw input rather than the trimmed values that are compared and sent. It can also leave a progress dialog or pending work behind when the screen closes or a new request starts. Whitespace-only input should be rejected, and no dialog or stale callback should outlive the screen.

In the click handler the code trims oldPwd, newPwd and rePwd, but the emptiness guard calls length() on the EditText fields themselves. A field holding only spaces passes that guard and then becomes an empty string when compared and sent. The comment already says the trimmed values are what count, so the guard should test oldPwd, newPwd and rePwd. Leaving the trim out would instead change what gets compared and sent, which I don't want.

onDestroy currently only calls super. If a request finishes after the activity is gone, the handler may still run and touch the dismissed UI, and an open ProgressDialog can leak its window. So I clear the handler with removeCallbacksAndMessages(null) and dismiss the dialog before super.onDestroy(). showProgress also overwrites progressDialog without closing the old one, so it should dismiss first. I still need to check that dismissProgress tolerates a null or already-dismissed dialog. A test should show that spaces-only input is rejected, and that destroying the screen mid-request leaves no dialog and runs no callback.